The procedures that copy a GUI slot's stack into another slot each name the menu-accessor pattern variable in their inline slot lookup differently. In this procedure it is the misspelled `accesorX`, which sits right next to the outer `accessor` and is easy to misread or mistype. Other procedures use `__access`, `_sCP` or `_ida` for the same thing. I want one clear, shared name for that inline binding in every such procedure, so the repeated slot-copy code reads the same everywhere and can be searched reliably. Behaviour must not change.

In this procedure there are five near-identical blocks. Each checks an enchantment condition, then confirms the entity is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, binding that as `accessor`. Inside, it builds `_setstack` from an inline ternary. The ternary checks the entity and menu a second time, through `_plrSlotItem` and `accesorX`, reads the item in slot 3, 4, 5, 6 or 7, and copies it, or falls back to `ItemStack.EMPTY`. It then sets the count from `getAmountInGUISlot` for the same source slot. The result goes into `accessor`'s slot 13 to 17, followed by `broadcastChanges()`.

The problem is only naming. `accesorX` is misspelled and differs from the outer `accessor` by a letter and a suffix, so a reader can easily confuse the two. The sibling procedures have the same shape but invent their own names: `__access` next to `_access` in one, `_sCP` in another, `_ida` in a third. That makes the copy logic look different from file to file when it is the same. It also makes it hard to grep for every place that reads a source slot this way.

I can't reuse the outer name inside the ternary. The outer `accessor` pattern variable is still in scope there, and Java rejects a second pattern binding with the same name. So the inner binding needs its own distinct name. I'll use `_menuAcc` in every procedure. It follows the underscore-prefixed style used for locals here and doesn't collide with `accessor`, `_player` or `_setstack`. I still need to check that nothing else in each enclosing block already declares `_menuAcc`. I'll keep `_plrSlotItem` as it is in this file; the rename here covers only the menu binding.

The code suggests a simpler route: drop the redundant inner `instanceof` check and read straight from `accessor`, since the outer guard has already proved the same thing. That would be tidier. But it changes the structure of every block, and the same pattern runs through many procedures. A pure rename keeps each expression meaning exactly what it means now, stays uniform across files, and is easy to review. Collapsing the duplicate check can be done separately if it's wanted.

Behaviour has to stay the same. The comment above the first block notes that the copy must happen before the source slots are cleared, or it would read an empty stack. Renaming doesn't touch that ordering. An empty source slot still copies to an empty stack, and the count still comes from a fresh `getAmountInGUISlot` read. The same rename also goes into `ShiYunGuGuFang2Procedure`, `SizhuanWSTJgu1Procedure` and `SizhuanshenglianguGuFang2Procedure`. In the last one the player binding `_idp` also becomes `_plr`. Whatever else repeats this inline lookup probably needs the same treatment, and I'll search for the remaining odd names to catch them.

The main check is that everything compiles, since a pattern-variable clash would show up at compile time. Beyond that, a test should confirm the copy still works. With an item in a source slot 3 to 7 and the enchantment condition met, the matching target slot 13 to 17 should end up with a copy of that item at the source count. The source slots should still be cleared afterwards. A case with an empty source slot should yield an empty target stack.